Retrofit callbacks only land on the main thread when Retrofit recognises the host as Android, and it decides that from the VM name. Under a JVM-hosted Android runtime, such as Robolectric tests, callbacks run on background threads. They touch UI and app state, so they should always run on the main thread. The POS application should also set up its Retrofit interfaces at startup.

Right now initRetrofit builds two Retrofit instances, the default one on OtaDownloader.defaultClient and the APK one on the file client. Neither sets a callback executor. So Retrofit chooses its platform default. On a real device that posts to the main looper. On any host where the VM name doesn't look like Android, Retrofit treats it as plain Java, and callbacks run on OkHttp's dispatcher threads. The new menu-flow tests drive real screens under Robolectric, and those callbacks would then update views off the main thread or race the test's looper idling.

I'll give both builders a callback executor that forwards to RootApplication::runOnMainThread. Then device and test behave the same. I also need to check that runOnMainThread posts, or runs at once when already on the main thread. Either is fine for callbacks. This is better than a per-call workaround in each callback. PosApplication.onCreate also has to call initRetrofit after initNetwork. A test should show that a Retrofit callback's effect appears only after the main looper runs.